Item button clicks are told apart by bare integers: 0 for the thumbnail and 1 for the play button. The view tags these buttons with those literals and the fragments switch on them, so every place must agree by convention. The meaning should live in one named definition that all of them share.

In HistoryFragment, for the search-type rows, the click handler switches on buttonId. Case 1 always calls playFolder, and case 0 plays only when AudioPlayer is not already playing. The comment above the switch also explains the ids in numeric terms. MusicListItemView sets the same numbers as R.id.tag_button_id on the thumbnail and play button. CloudListFragment filters on buttonId == 0 || buttonId == 1. Nothing ties these places together, so a renumbering in the view would quietly break both fragments.

I'll switch on the shared IItemsPresenter.BUTTON_PLAY_INDEX and BUTTON_THUMBNAIL_INDEX constants. The same sweep also replaces the "file"/"folder" favourite tags in the item views with the shared TAG_FILE and TAG_FOLDER. The constants need to be compile-time values so they stay legal as case labels. Their values should probably remain 0 and 1, which keeps behaviour identical. Other values still fall through and are ignored. The comment should describe the buttons by role. A test should check that a thumbnail click while idle starts playback, and that a play-button click starts it every time.